The singleton in app.label that keeps discovered printers and the currently selected one is named as if it held label templates. Its map is called templates and its fallback entry defaultTemplate, yet callers register PrinterInfo objects by serial number and read the selected printer back from it. Anyone reading the discovery listener, the preview screen or the link-status helpers has to translate in their head, and comments already speak of "the default template's model". The registry and its members should be named for what they actually hold, printers, everywhere they are used, with no change in behaviour.

Today the discovery callback in PrinterEventListener works through LabelRegistry.INSTANCE. On a successful connection it clears pendingJobs, registers the PrinterInfo, sets selectedKey to its serial number and saves that serial through PrinterPrefs. On discovery with copiesCount at 1 it compares selectedKey to the found printer's serial. A match is registered, discovery stops, the job starts and copiesCount becomes 3. With no key set, only a modelsSetB[0] printer is adopted and its serial is saved. None of that logic is wrong. The problem is the name. A class called LabelRegistry, holding a templates map and a defaultTemplate, stores printers, so every call site reads misleadingly.

I rename the class to PrinterRegistry and its fields to printers and defaultPrinter, since those names describe the contents. The other option would be a wrapper or alias, which would leave two names for one singleton. A straight rename keeps a single INSTANCE and makes the compiler flag every stale reference. I keep selectedKey, register and getSelected as they are because their names already fit. In this listener only the import and the INSTANCE references change. The control flow, the copiesCount checks and the PrinterPrefs calls stay the same.

The rename touches several places. ActivityStateHolder uses the registry in several methods and also removes entries directly from the map in removePrinter. DynamiteHelper reads the default entry in getDisplayScale and getCurrentSpec. PreviewActivity reads it when picking a model. Comments that mention the default template should say default printer. Some local variables are still called layoutInfo or labelRegistry, which is odd but harmless, and I will leave them for now. Files not listed here may still import the old name, so I need to search the whole project for LabelRegistry, templates and defaultTemplate before building.

Since behaviour must not change, tests should pin the existing flows. With a saved serial, a matching printer found at copiesCount 1 is registered, becomes selected, stops discovery and sets copiesCount to 3. With no key, a modelsSetB[0] printer is selected and its serial persisted. getSelected returns null when nothing matches, so getLinkStatus still returns 2.